After navigating away from the menu screen and coming back, the category tabs stop syncing with the list scroll. The fragment's view gets recreated, but the tab/scroll linkage keeps pointing at the old views. Each new view should get its own working tab-scroll sync.

In onCreateView the fragment inflates a fresh binding and sets the adapter. The menuCard observer then builds a TabScrollAttacher only when tabScrollAttacher is null. After that first build, later emissions only replace its offsets. The attacher is a fragment field, so it outlives the view. When the fragment returns from the back stack, onCreateView runs again with new binding.categories and binding.list. The null check fails, though, so the attacher stays wired to the destroyed views, and the new tabs and list are never linked.

The smallest fix is to clear tabScrollAttacher to null in onCreateView, before the observer is registered. The first data for the new view then builds a fresh attacher against the current binding, and reusing it for later emissions still works within one view. I'll update the comment to say the attacher is per view. I should probably also check whether the old attacher keeps listeners on the stale views that need detaching, since that could leak the old views. A test should recreate the fragment's view and check that scrolling the new list selects the matching tab.